The login screen writes some defaults to shared preferences and never saves them. The push notification count is set to zero, and the proposal type is set to "CC", but neither value persists. The in-app update download has two more faults. The file stream, input stream and HTTP connection stay open when a download ends or fails. When the download does not finish, the progress dialog never closes, so the user is stuck looking at a spinner. I want those preference values saved, the download resources released on every path, and the dialog closed whether or not the download works.

In the setup code, PushNotificationCountPrefsEditor.putInt("Count", 0) and ProposalTypePrefsEditor.putString("ProposalType", "CC") are called, but I can see no commit for either editor. Only loginPrefsEditor gets a commit. An editor's changes are dropped unless they are committed or applied, so these defaults probably never reach disk. The fix is to commit right after each put, matching the style the file already uses for loginPrefsEditor. I could switch to apply(), but commit keeps the code consistent and the writes are tiny.

In downloadapk, urlConnection, fileOutput and inputStream are locals declared inside the try. If the stream loop throws, or any step fails, none of them is closed. I will move the declarations above the try with null initial values. Then a finally block can close the output stream and the input stream, each in its own try so that one IOException does not skip the rest, and then disconnect the connection. The null checks cover a failure in openConnection or in creating the file, before the later objects exist. Try-with-resources is an option, but HttpURLConnection is not Closeable, and the method is written in the older style, so a finally block is simpler. If the body already closes the streams on success, closing them again is harmless.

In onPostExecute, mProgressDialog.dismiss() is only called when result equals "done". On any other result the dialog stays on screen. I will dismiss it first, before checking the result. A test should cover three things. After the login screen loads, the Count and ProposalType preferences hold their values. A failed download leaves no dialog showing. A successful download still calls installApk.